The helper that puts an optional text into a view and hides its container when the text is empty is named for product variations, yet it is general-purpose. Give it a generic name so other screens can reuse it without confusion, keeping the current behavior.

In CustomProductPricingFragment, productDetailsVariationText gets the VARIATION_KEY extra through setVariationText, with productDetailsVariationLl passed as the container. Judging by how it is called, the helper probably sets the text and hides the container when the value is null or empty. Nothing in that logic is tied to variations, so the name is misleading and discourages reuse for other optional fields. I'm renaming it to setTextOrHideContainer. I'm not adding a second general helper next to the old one, because two functions doing the same thing would drift apart.

Since it is an extension defined in com.bralalin.mobile.view, the definition has to change in that package, and I still need to find and update every other caller across the project. This is only a rename. Any test should pin down that a null or empty value hides the container and a non-empty value shows both the container and the text.